Several equality checks and conversions wrap their arguments in helpers that do nothing: Operators.box, Operators.typeOf and MathUtils.toDouble just return their input. This clutters style comparisons, array creation and layout math, and hides what the code compares. Remove these no-op helpers and make every caller behave as it does now.

In TextFontStyle, both the key-ignoring comparison and equals contain antiAlias.equals(Operators.box(el.antiAlias)). Since box returns its argument unchanged, that is the same as antiAlias.equals(el.antiAlias). I will call equals directly and keep the typeface, size, sizeUnit, styleFlags and dpi checks, and the super.equals call in equals, as they are. PenStyle has the same pattern on lineStyle. ScaledCanvas and GeometryUtils pass Operators.typeOf(Point.class) to ArrayHelper.createInstance, and typeOf returns the class it is given. TextLayout wraps floats and doubles in MathUtils.toDouble before Operators.convert or castToUInt32.

Rather than keep the helpers and mark them deprecated, I will delete box, typeOf and toDouble and update every caller, so nothing new can pick them up. One point in TextLayout needs checking. Some arguments there are floats, and toDouble widened them to double before the call. I need to confirm that the convert and castToUInt32 overloads those floats now reach round the same way. Tests should check that style equality still depends on antiAlias and lineStyle, and that the rounded layout coordinates do not change.